The center dialog tests each carry their own copy of the steps that log in and open the "me" tab. They also borrow a text-reading helper from another test class. I want this shared in one place so that new dialog tests don't copy it again and test classes don't depend on each other.

In PasswordDialogsTest, a private openMe logs in by code, opens the center, switches to lt_tab5 and waits until tv_userName reads "账号：" plus the phone. It reads that text through a static import of CenterMePageTest.textOf. CenterMePageTest has an identical private openMe. ChangeBindingDialogTest repeats the same steps inline and imports textOf the same way. All three extend CenterTestCase, which already holds openCenter, tab and view. That base class is where a protected openMe and a protected static textOf belong, next to a TextView import.

One option is to make CenterMePageTest.openMe package-visible and import it, but that would keep one test class depending on another. In PasswordDialogsTest I can drop both the private method and the static import, because the calls now resolve to the inherited ones. The other two classes lose their copies too. The wait condition has to stay exactly as it is. Nothing new needs a test; the existing tests should pass unchanged.